In OtherUserInfoActivity, going on to the main screen has a bug. It happens both when the user skips binding another account and after their profile info is saved. The old screens stay on the back stack instead of being cleared. The user should land on MainActivity with a fresh task, so Back does not return to the onboarding screens.

Right now, both the skip click handler and the path after saving profile data (after writing "industry" to SharePreferenceTools) build an Intent for MainActivity. Each sets only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The Android docs say CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. Alone, it is ignored, so the earlier activities in the task likely survive and pressing Back from MainActivity can land on them again.

The fix is to combine NEW_TASK with CLEAR_TASK in both places so the existing task really is wiped and MainActivity becomes its root. I'll keep setFlags rather than addFlags since the intent is freshly built. Other launches of MainActivity elsewhere in the project may have the same mistake and probably deserve a look. A test should check that after skipping or saving, MainActivity is the only activity in the task, and that pressing Back leaves the app.